Mechanical wings misbehave in two ways. The server sometimes strips a player's flight even while they are wearing the wings in the chest slot. It also cuts flight for creative and spectator players when the wings run out of charge. Wings should only revoke flight when none are worn, and never for creative or spectator players.

The inventory tick handler checks whether the player's chest slot holds this exact stack, comparing with `!=`. That is a reference comparison, so it can be true even while the player is wearing wings. That can happen if the tick runs for a different stack instance, or for a second pair of wings elsewhere in the inventory. In that case it clears mayfly even though the player is wearing wings. I'd rather ask whether the chest item is any MechanicalwingsItem. That matches the real intent, "not wearing wings". It is more robust than an equality check on stacks. The existing creative and spectator guard inside that branch stays.

The worn-tick path drains 5 charge per tick while flying. When isCharged fails, it clears mayfly and flying and syncs abilities, without checking game mode. A creative or spectator player wearing empty wings would be grounded. Adding the same creative and spectator guard there fixes it, and the drain itself is left alone.

Tests should pin down three things. Flight must persist while any wings are in the chest slot, including with a spare pair in the inventory. A survival player must lose flight at zero charge. A creative player must not.